The list cells (invite contact, friends finder, friend select, invite friends add, home empty) take their event relays as an opaque `b_2` type. They emit through unclear `a()`/`b()` calls and reach services through a `dependencies` holder. The code is hard to read and reason about. These cells should use the standard RxJava `PublishSubject` with readable calls. Behaviour stays the same: a tap is dropped when the relay is null or already completed.

Right now InviteContactCell holds its relay as `b_2<PeepUiEvent>?`. On a click on inviteLayout it sends `UIInviteContact(contactId)` through `a()`, but only when `b()` returns false. From the comment, the guard is there to skip relays that are done. That matches `hasComplete()` and `onNext()` on `PublishSubject`, so I type the relay as `PublishSubject<PeepUiEvent>?` and import it from `io.reactivex.subjects`. I keep the null-or-completed guard exactly as it is. `getContact` still takes an Int, so `contactId.id.toInt()` stays. The lookup becomes a plain `peep` reference instead of `dependencies.peep`. I need to check that `peep` resolves in this scope, probably as a property or top-level accessor.

The same swap has to happen in every sibling cell and in whoever constructs them, because callers must now pass a `PublishSubject`. Three of the other cells also rename their binding classes, and one renames the keyboard helper and changes the `flattenAs` helper to `mapNotNull`, so those call sites need updating too. A test should pin down three cases. A click on an open subject emits `UIInviteContact` with the right id. A completed subject gets no event. A null relay does not crash.